In the match centre stats mapper, each stat row is built with a value called `proportion` that sets how much of the bar goes to the home (left) side. The name is misleading. In the away kicks-success row the value is one minus the away success rate, which is not a proportion of that stat at all. The rows should be built with a name that says plainly "this is the left side's fill", without changing how any row renders.

Today the mapper builds every stat row through the `StatItem` form and passes `proportion` as a named argument. The generic helper computes it as `leftValue.toFloat() / (leftValue + rightValue)`. The two kicks-success rows do it differently. The home row passes `totalKicksSucceeded / totalKicks`. The away row passes `1 - awayTeamStats.totalKicksSucceeded / awayTeamStats.totalKicks`, so that the away share fills from the right. In all three cases the value is really the left side's progress, and the call sites should say so as `leftProgress`. The arithmetic stays exactly the same.

I could rename the constructor parameter in `StatsAdapter` itself. That would pull the adapter and whatever binds the bar into this change. Instead I will add a private `StatsAdapter.Item.Companion.StatItem` in this file that takes `leftProgress` and forwards it positionally to `StatsAdapter.Item.StatItem`. This matches the forwarding pattern used in the lineup, matches-rounds and marketing-preferences code. The shim only works if `Item` has a companion object, so that needs a look. Because the forwarding is positional, I have to check that the real parameter order is title, left value, right value, progress, left colour, right colour. If the calls resolve to the constructor instead of the shim, `leftProgress` will not compile, so the build confirms which one is used. A test should pin the three progress values: the generic split, the home kicks ratio, and the inverted away ratio.